Several repositories query Realm by project, and most still type the field name "projectId" as a raw string in each query. The city repository already uses a shared name for the field, so the code is inconsistent, and a renamed field or a typo would quietly break filtering in only some places. Lambda and parameter names are also unclear: a list called entity, lambdas named objects, b, aBoolean, scheduleEntity1, and a city parameter that holds an id. All project-scoped queries should refer to the field the same way and read clearly. Behaviour must not change.

In the supervisor repository, `isCached`, `getFromCache` and the delete method each filter with `equalTo("projectId", projectId)`. The schedule, promoter and questionnaire repositories do the same, including the questionnaire check that marks a step as last. The city repository already filters with `PROJECT_ID_FIELD`, so that name is reachable from these classes. I'll use it everywhere, so a renamed model field or a misspelled literal can't make one repository's cache checks and deletes drift from the others. I'll leave the questionnaire's "order" field as a literal. Only the project field is shared here, and a second name for one use adds little. It's probably worth checking later whether other repositories still use the raw string.

The rest is naming with no change in behaviour. `saveToCache` takes a list, so its parameter becomes `entities`. The supervisor delete chain's lambdas `objects` and `b` become `supervisorEntities` and `deleted`, and the city repository's `aBoolean` also becomes `deleted`. In `getSchedule`, `scheduleEntity1` and `scheduleEntity2` share one name, and `city` becomes `cityId` because it is compared against `getOutlet().getCityId()`. The temporary variable in `getCities` is folded into the return statement. The order of the query, the begin-transaction step and the commit stays the same. So does the wipe-then-copy in `saveToCache` and the `count() != 0` test. I'm not reworking any of those here, even where the comments describe behaviour that deserves its own look.

A test should pin that the filtering still works. It should check that `isCached` turns true once a supervisor with a given projectId is saved, and that `getFromCache` returns only that project's rows. The delete stream should emit the value of `deleteAllFromRealm` and remove those rows. A schedule test should confirm that `getSchedule` still matches the promoter, supervisor and outlet city.